Java callers of ErrorMapper have to write `ErrorMapper.INSTANCE.getErrorMessage(...)` and do the same for the other error helpers. That is awkward and does not match how other utilities are used from Java. These helpers should be callable from Java as ordinary static methods, directly on the class.

ErrorMapper is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they are reachable only through the `INSTANCE` field. I want Java code to call `ErrorMapper.toErrorDisplayData(context, throwable)`, `ErrorMapper.getErrorMessage(context, throwable)` and `ErrorMapper.getErrorType(e)` directly. Annotating each with `@JvmStatic` produces real static methods. The new AccessibilityUtils object already follows this pattern, which keeps the helpers consistent. Rewriting the functions as top-level Kotlin functions would also work, but it would change the Java class name and break existing Kotlin call sites that qualify with `ErrorMapper`.

The Kotlin call sites stay the same, and `@JvmStatic` keeps the instance methods too, so any existing `INSTANCE` callers probably still compile. The first helper in the object, the one returning `e.message ?: ""`, does not get the annotation, so it is worth a look whether Java needs it as well. A test should check that the static calls work from Java and return the same strings as before.